The static `inflate` factories on our layout binding classes, such as `ActivityReleaseVillageContentBinding`, wrap `DataBindingUtil.inflate` in an explicit cast to the binding type. That type is already given as the generic type argument, so the cast is redundant. It clutters the code and triggers redundant-cast warnings. These methods should return the call result directly, with the same behaviour and signatures.

Both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.<ActivityReleaseVillageContentBinding>inflate(...)`. One passes `root` and `attachToRoot` through; the other passes `null` and `false`. Both then cast the result back to `ActivityReleaseVillageContentBinding`. The explicit type witness already makes the generic method return that exact type, so the cast adds nothing at compile time or runtime. I drop the cast and keep the witness. Removing the witness instead would also compile through target typing from the return statement. Keeping it makes the intended type obvious and keeps the edit minimal and uniform. Arguments, annotations and the layout id stay exactly as they are.

The same redundant cast appears in the sibling binding classes for activity_new, activity_refused, item_classify, activity_base, activity_help, activity_main and activity_poor, and probably in others, so I clean them all the same way. Nothing observable changes. The check is that the project compiles without redundant-cast warnings in these classes. An inflation test, if any exists, should still get a non-null binding of the right type.